The download helper in MedicalTestResultDetailFragment puts the system DownloadManager into a local named `sm`. That name hides what the value is and makes the enqueue step harder to follow. The local should get a descriptive name, and the download behaviour should stay exactly as it is today.

Right now the method builds a DownloadManager.Request. It allows metered connections and sets the public Downloads directory as the destination with the given fileName. It then fetches the download service as a nullable DownloadManager into `sm`, copies that into the field `dm`, and enqueues the request on `sm!!` to set `downloadId`. The comment notes that onComplete reads `downloadId` and `dm`. Two letters give no clue that this is the DownloadManager, and the same kind of short names are being replaced in other files at the same time (`arr`, `v`, `mRec`). I'll name it `downloadManager` to match.

This is purely a rename. The nullable cast, the assignment to `dm` and the `!!` on enqueue all stay as they are. Tightening the null handling would change behaviour, and that belongs in its own change. The name `downloadManager` has to be used the same way at all three sites. No test should change, but an existing download-complete flow should still find its file through `dm` and `downloadId`.